The item operation methods on the item operation interface and on OperateManager are named after actions they do not perform. For example, shareItem toggles the collect state, downloadItem renames, deleteItem toggles the lock, moveItems deletes and deleteItems copies. Anyone reading a menu handler in the fragments is misled about what happens, and it is easy to wire a menu icon to the wrong call. Each operation should carry a name that says what it actually does, and every caller should use it. Runtime behaviour must stay exactly as it is today.

Right now OperateManager implements ItemOperationListener, and each override delegates to a component whose purpose has nothing to do with the method name. shareItem calls CollectComponent.collect, favoriteItems calls AttributeComponent.attribute, copyItem calls RenameHelper.outLink, and downloadItem calls renameManager.rename. showDetails goes to DeleteHelper.innerLink and moveItem to CommentHelper.comment. shareItems does CopyCutLauncher.cut, renameItem does createDirManager.createDir, copyItems goes to LabelComponent.label, and moveItems runs deleteManager.delete. deleteItem calls LockComponent.lock and deleteItems calls CopyCutLauncher.copy. The Chinese comments on the interface (收藏, 复制, 详情, and so on) match the old names, not the real behaviour, so they mislead just as much.

The cause is a naming mismatch, not a logic bug. The fix is to rename each method after what its body does. The new names are toggleCollect, showAttributes, openOutLink, renameItem, openInnerLink, commentItem, moveItems, createDir, labelItems, deleteItems, toggleLock and copyItems. I keep every body and every operateType assignment exactly as it is. Delete stays OperateType.DELETE, move stays MOVE, copy stays COPY, and the rest stay LOADING.

I could instead move the bodies under the existing names, so that deleteItems would really delete. That would flip behaviour at every call site unless I rewrote them anyway, so renaming is clearer. A few names are reused with a different meaning: renameItem, moveItems, deleteItems and copyItems all exist today but point at other actions. Because of that reuse, every call site has to be rewritten together. A stale call that still compiles would silently run the wrong action, for instance an old renameItem call that now renames instead of creating a directory. Two smaller points: the comment about move and copy taking no statusListener still holds, and the interface's other overload that takes a nullable ContinueListener is unrelated, so both stay as they are.

Outside OperateManager, I update the ItemOperationListener declarations, including moving deleteItems near moveItems and dropping the misleading comments. In FileListFragment I map each drawable case to its new name, and the createDirClick callback becomes createDir. In CollectFragment I change its switch and the docType onSuccess callback, which becomes openOutLink. Other implementers or callers of ItemOperationListener probably exist and still need a look, and anything written in Java would break or misroute the same way.

A test should confirm that each menu icon still triggers the same component as before. It should map img_file_delete to deleteManager.delete, img_file_copy to CopyCutLauncher.copy, img_file_move to the cut launcher, img_file_rename to the rename manager and the create-dir click to createDirManager. It should also check that operateType ends up DELETE, COPY or MOVE for those three list operations and LOADING elsewhere.